In quiz game 4.2.3, the choice images on the answer slots show up as tiny specks instead of at their proper size. Each image should appear at its texture's natural size, scaled by the Spine bone it follows, so the answer choices are visible and tappable.

In the per-frame updater on each slotEntity, choiceImage follows imageBone. Its position comes from SpineBones.worldPosition(imageBone), and its size is set straight to imageBone.getWorldScaleX() and getWorldScaleY(). Those values are scale factors, usually near 1, not pixel dimensions. So the image is sized to roughly one world unit on each side, which is why it nearly disappears. The nearby comment also says the image is meant to be scaled by a fixed factor, which points to scaling a base size rather than replacing it.

The fix is to multiply the region's own size, textureRegion.getRegionWidth() and getRegionHeight(), by the bone's world scale on each axis. I keep the bone scale in the product so that animated or non-uniform bone scaling still affects the image. Position handling and the touch listener stay as they are. A test should check that when the bone scale is 1, the image size equals the region size in pixels, and that a scale of 2 doubles it.